Choosing exit from the menu currently tears the MIDlet down straight from inside the game's state handling, while the frame that asked for it is still being processed. Quitting should let that frame finish and paint first, then stop audio and end the MIDlet.

Right now changeState, which the game only calls with 3 to quit, clears running, stops audio and calls midlet.notifyDestroyed immediately. That happens partway through a frame, so the rest of that frame, including its paint and the reset of the pressed and released arrays, runs against a MIDlet that is already gone. Once the MIDlet is destroyed nothing serves a repaint. I'd rather changeState only record the intent in a new quit flag and clear running. Then, at the very end of the frame method, after the per-key state is cleared, I stop audio and notify destruction if quit is set. That keeps the teardown in one place at the frame boundary, instead of making every caller of changeState tolerate a dead MIDlet.

Clearing running still ends the loop after this frame, so no further frame should come. A test should drive the menu to the exit row, check that the prompt's back key returns to the menu, then confirm exit. After that, running should be false and the current MIDlet should no longer be the game's.